The Robolectric job tests still carry job numbers in their names and class comments. The chat tests, for example, describe themselves as "jobs 7, 47-51" and have methods named like job47TheSessionsTabListsAndOpensConversations. The same is true of the goods shop, cart, car, wallet and staff profile tests. Those numbers point to a work breakdown that means nothing to someone reading the tests or a failure report. They also tie the names to bookkeeping rather than behaviour. I want each test named and documented only by the behaviour it checks, with nothing else about the tests changed.

In ChatJobsTest, the class Javadoc reads "Chat with consultants (jobs 7, 47-51)". Every test method starts with a job prefix: job7, job47, job48, job49, job50, job51. The rest of each name already describes the behaviour. The sibling test classes follow the same pattern, sometimes with an underscore after the number (job35_, job65_) and sometimes without. StaffInfoJobsTest, TrolleyJobsTest, GoodsShopJobsTest, MyCarJobsTest and OrdersHubAndWalletJobsTest all carry "Job N" or "Jobs N-M" in their class comment too.

The numbers are planning labels. They add nothing a reader can check against the app. They are also inconsistent: job47 prefixes two different chat tests, and job65_ prefixes two car tests. The prefix also makes the underscore and no-underscore styles clash across files. The descriptive part of each name already says what the test checks, so the prefix is pure noise.

The fix is to drop the prefix and start each name in lower camel case at its first descriptive word. For example, job47StaffOpenTheirSessions... becomes staffOpenTheirSessions.... In the Javadoc, only the parenthetical job reference goes. In files where the comment began with "Jobs 35-38:", the remaining text starts with a capital. I considered keeping the numbers in a comment or an annotation for traceability. Nothing in the test code uses them, so keeping them would just move the clutter elsewhere. I also keep the Jobs suffix in the class names. That suffix groups these classes, and renaming files is a bigger change than this needs.

Two edge cases need a check. First, after stripping, two methods in one class must not end up with the same name. job47TheSessionsTab... and job47StaffOpen... stay distinct once the prefix goes, and so do the two job65_ car tests, so JUnit will still see separate tests. Second, a test might be selected by name elsewhere, for example a Gradle filter, a CI config or a doc that refers to job49. Those references probably do not exist, but I need to search for them before renaming. The bodies, annotations such as @Config(shadows = Microphone.class), and assertions stay exactly as they are.

This is a rename-only change, so no new test is needed. The check is that the same number of tests are discovered and run as before, and that they pass unchanged. The suite as a whole is what pins this down. The chat tests still drive Peer, signIn and the session tab exactly as they did, and they should report the same outcomes under their new names.